The hotel addition-info adapter and its sibling adapters check strings with StringUtils helpers called `b` and `a`. At the call site these names don't say what they test, so readers can't tell what the bed/window fallback logic accepts. Callers should use descriptively named emptiness checks so the intent is obvious.

Today, for bed and window rows not opened from the photo popup, the adapter shows getDetailContent when StringUtils.b accepts it and otherwise falls back to Content. Even the comment above that check has to refer to "when StringUtils.b accepts it", because the name says nothing. The same pattern appears in HotelAdditionInfoAdapterNew, HotelAdditionInfoAdapterV6 and HotelYouHuiAdapter. HotelBookInfoWindow uses a negated StringUtils.a in the same way. I'm switching these call sites to StringUtils.isNotEmpty and isEmpty, and updating the comments to match.

This is a rename only, so behaviour must not change. That holds only if isNotEmpty gives exactly the result b did for every input, including null and whitespace-only text, and isEmpty likewise matches a. I still need to confirm that in StringUtils before relying on it, and find any other callers of b and a that have to move too. A test should pin down the fallback: null or empty detail text shows Content, and non-empty detail text shows the detail.